When a user files a complaint or report with a picture attached, the report carries the phone's local path to the image instead of a reference to the uploaded copy. The server and moderators therefore never see the picture. The report should point at the image as it exists on the server once the upload has finished, so attached evidence actually reaches whoever reviews it.

Right now ComplaintActivity keeps only imagePath, the local file path, and passes it to complaintRequest.setImage when it builds the REPORT request. The upload does run first through UploadImageRequest. In onSuccess, a successful UPLOAD_IMAGE response calls Report(), but the response itself is ignored. Whatever identifier the server hands back for the stored file is thrown away, and a device path that means nothing to the backend goes out instead. I'll keep a separate imageFid field and fill it from the upload response's data, which I expect to be a WJUploadInfo with getFid(). Report() then sends that field. I'm keeping imagePath as its own field because it is probably still what the upload request and the preview need.

The existing single-line if also has to gain braces, so that the assignment and the Report() call both run only for the upload response. If a report is sent without ever uploading, imageFid stays at its empty-string default, which matches how imagePath behaved. I still need to check that the upload request actually parses its data into WJUploadInfo, or the cast fails at runtime. A test should confirm that the fid from a successful upload is what the report request carries.